Push notifications have no notification channels set up at app start. On Android versions that require a channel, these notifications can fail to appear. Separately, initOAID_SDK does nothing and gives no sign of it, so nobody can tell why no OAID is ever obtained. Startup should create the push channels, and the empty OAID step should say in the log that it fetches nothing.

Today ReaderApplication.onCreate initializes YWRouter and then goes straight to lazyInitAfterAcceptAgreement. Nothing in that path registers notification channels. initOAID_SDK(Context) has an empty body, so the OAID step passes without a trace. I want the channels made early and unconditionally, right after YWRouter.init and before the agreement-gated lazy init. Channel creation collects no user data, and a push can probably arrive before the agreement step has run. I'm placing the call on PrivatePushChannel.INSTANCE, a Kotlin object in the launch package, rather than inlining channel code into the Application class.

For the OAID step, the tracker class isn't in the build. So I only add a Logger.w warning and a doc comment saying no OAID is fetched. Nothing should pretend to work. A test should check that startup creates the channels and does not crash. It should also check that calling them again is harmless. On API levels below 26 there are no channels, so the helper probably needs to skip creation there.